The item counters in GameState are misnamed: the "ammo" methods actually change the shield count, and the "shield" methods change the bomb count. Every caller, including the tutorial rewards for ids 4 and 5, is hard to read. The names should match what they change, with no change in behaviour.

In this screen, id 4 calls GameState.incrementAmmo, and that method increments the shields field and refreshes the player's shield effect. Id 5 calls incrementShield, which really increments bombs. So the code grants the right things under the wrong names. Anyone reading the tip branches, or the gift and purchase code, would think id 4 gives ammo and id 5 gives a shield. A comment at each call site would only paper over the problem. Renaming the accessors to match the fields they touch fixes it once for every caller.

The rename has to cover the whole family: set, get, increment and decrement for both counters. It also has to reach every caller, including Achievement, PlayerPlane, GiftClaimListener and PurchaseFlow, plus whatever else uses these methods; I still need to search for the rest. Nothing should change in behaviour. In particular, incrementing shields still calls GameScene.getPlayer().refreshShield() without a null check, so id 4 still needs a player to exist. A test should check that id 4 raises the shield count by one, that id 5 raises the bomb count by one, and that both set their flag.